When the media notification is built, the expand-arrow icon is tinted and converted to a bitmap twice, once for the compact layout and once for the expanded layout. That is repeated work every time the notification updates. Both layouts should share a single rendered arrow, and the arrow should look exactly as it does today.

Right now NotificationTarget calls m.q(context, R.drawable.ic_expand_more_white_24dp, textColorSecondary).toBitmap() separately for contentView and for bigContentView. Each call tints the drawable with the secondary text colour and allocates its own bitmap. The two results are identical, so the second call is wasted. I'm not sure exactly what m.q does beyond producing the tinted drawable, but since both calls pass the same arguments, I can compute it once into a local and hand that bitmap to both setImageViewBitmap calls. RemoteViews serialises the bitmap it is given, so sharing one bitmap between the two views should be fine. I want to check that nothing mutates the bitmap after it is set, and so far I don't see anything that does.

Behaviour should not change. The arrow keeps the secondary colour, while the other buttons stay on the primary colour. A check that should hold is that both layouts show the same tinted arrow.